The scene's load queue stalls when a job reports that it cannot load. A broken model, for example an obj file that fails to read, leaves every asset queued after it unloaded, so the wallpaper stays partly blank. The failed job should be dropped and the rest should keep loading. While here, three smaller problems in scene bookkeeping need fixing. The boolean on `add` is misleadingly named. A node that was added but not yet applied to a depth layer cannot be located. Parallax offset updates can arrive from another thread while the scene is in use.

The loading loop switches on the status each job returns. DONE and BACKGROUND_LOADING are handled, and a background job is rotated to the end of the queue. Anything else falls through to `default: break`, so the job stays where it is. A job that returns UNABLE_TO_LOAD therefore sits at the head of `mJobsToLoad` for good, and every job behind it is starved. Jobs now report that status: `LoadObjJob` sets it after an IOException, and `LoadRuntimeTextureJob` passes it through. I will add an explicit UNABLE_TO_LOAD case that removes the job. I prefer this to retrying or rotating it to the back, because a job that has already failed would just come round again on every pass.

`getDepthLayerIndex` only searches `mSceneDepthLayers`. A node that has just been added still lives in `mDepthLayerChangesBuffer` until the buffer is applied. If something removes or moves that node in the same frame, it is not found. I will check the buffered changes first, matching `changeType == 1`, which is the value `addToDepthLayer` uses for an add, and return that layer. I will fall back to the applied layers after that. The boolean passed through `add` and `addToDepthLayer` into `DepthLayerChange` is called `addToTop`. As I read it, it probably means the node goes to the bottom, so I will rename it to `addToBottom`. I still need to confirm that against how `DepthLayerChange` is consumed.

The renderer's offset thread calls `onParallaxOffsetChanged` off the GL thread, and that method loops over every depth layer. I will make it `synchronized`. I still need to check that the code touching the layers on the GL side takes the same lock. A test should queue a failing job ahead of a good one and confirm the good one still finishes. The existing obj tests load their models successfully, so they do not cover the failing-load path.